The base activity and the Retrofit client have been reworked so that the view binding and the API service are read as plain properties, not fetched through getter calls. The search screen still calls the old getter forms for the binding and the service. It also keeps a private helper whose only job is to return the adapter field. The screen should use the new property access and drop that helper so it compiles and reads consistently with the other screens. Search, tag taps, pull-to-refresh and paging must behave exactly as before.

Today SearchActivity reaches its views through getMBinding() everywhere: the title bar setup, the back button, the pull-to-refresh listener, the search button, the keyword flow layout and the RecyclerView. It calls the network layer as VELNEDORRetrofitClient2.getService() in getKeyword_2 and getHotStoryListBySearch. It also has a private getMAdapter() that does nothing but return mAdapter. Every adapter touch goes through that wrapper: setList for page 1, addData for later pages, and loadMoreComplete or loadMoreEnd depending on isLoadMore.

The need comes from the shared pieces. BaseActivity now probably exposes the binding as a Kotlin property, mBinding. VELNEDORRetrofitClient2 probably exposes its API as a property, service. If they are Kotlin properties now, the getter-call syntax no longer resolves from Kotlin callers, so this file fails to build until it is updated. Even if it did build, mixing getter calls and property access across screens would be confusing. StoryCollectListActivity, HomeFragment and PlayActivity are being moved to service the same way, and StoryCollectListActivity to mBinding as well, so this screen should match them.

The plan is a mechanical rename. Every getMBinding() becomes mBinding, and every getService() becomes service. I will delete getMAdapter() and use mAdapter directly, including the local val adapter in initAdapter. I could keep getMAdapter() as a thin wrapper, since it still compiles. But it adds nothing: it does no lazy creation, no casting and no null handling. StoryCollectListActivity is dropping its own copy too, so keeping it here would just leave a leftover in one screen. I will also not add a local alias for the binding inside the callbacks. Direct property access reads the same as the other screens and keeps the change small.

Because this is meant to change nothing at runtime, I want to be sure no logic shifts along the way. The search button must still read the text from cet, and it must still stop with the "请输入要查询的故事" toast before touching paging when the keyword is empty. The refresh listener must still reset page to 1, page_size to 20 and isLoadMore to true, and still call finishRefresh(1000). In the flow layout, the settings must stay the same: vertical margin 30.0f, horizontal margin 10.0f, and purple_500 text color. A tag tap must still copy the tag's itemText into cet and start a fresh page-1 search. In getHotStoryListBySearch, page 1 must still replace the list and later pages append. The page counter must still increment after the null check on the list data, not inside it. The only thing I am changing in those places is how the binding, service and adapter are reached.

Beyond this file, the related screens need the same treatment, and any other callers of getMBinding() or getService() across the project still need a look. Some may hide in fragments or dialogs that use the same base classes. PlayActivity also has to convert playerPosition and duration to Long before passing them to TimeHelp.millisecondsConvertToHMS, so that helper's signature has probably changed too. Anything else that calls it should be checked.

As for tests, the most useful guard is that the project builds with no remaining getter-style calls to the binding or the service. Behaviorally, a test should pin down a few things. An empty keyword sends no request. A non-empty search requests page 1 with page_size 20. A tag tap fills cet and requests page 1. Refresh resets paging. A second page appends rather than replaces. An empty page sets isLoadMore so the next load-more call reports the end of the list.